The list adapters and the chat activity are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Lint and the IDE flag every one of them as redundant. That noise hides warnings that matter, and the view-binding lines are harder to read. We want these lookups cleaned up across the adapters, including the product-order list adapter and its per-product rows, and in the chat activity. Behaviour must stay exactly the same. Every view should resolve to the same widget as before, with no change in what the screens show.

Right now every lookup in ZhuiyiProductOrderListAdapter.getView casts its result by hand. That covers the shop name, status, product count and price sum on the row, the ll_product_content container, and the name, description, price, count and image views inside each inflated jx_zhuiyi_product_item. findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast only restates the declared type of the variable. That is why the warnings appear, and the same pattern repeats in the other adapters and in JXChatActivity.

The fix is simply to drop the casts and let type inference work. Nothing else in the method needs to change. The removeAllViews call on productContent stays, because recycled rows still hold the previous order's products, and so does the null handling for the product list. I am doing the casts everywhere at once rather than only in this file, so the warning class goes away instead of being half fixed. The sibling adapters, including the conversation adapter's ViewHolder fields and the chat activity's fields, get the same treatment.

The one thing to check is that every declared variable type matches the real widget in the layout XML. With a cast, a mismatch fails at that line. With inference the behaviour is the same, because the compiler still inserts the cast at the call site. So nothing new can break at runtime, but a wrong declared type would fail in the same way it does now. This also depends on compileSdk being high enough for the generic signature, which the build probably already meets; I still need to confirm that. No behavioural test is needed beyond the existing ones. A build with no compile errors and fewer lint warnings, plus a quick pass over a product-order list with several products to confirm the rows still render, covers it.